A full migration run through `changeMigration` should leave the four VPLMInteg-SynchParameters objects (vplm revisions VPM, Team, NewTypingVPM and NewTypingTeam) with VPLMInteg-AuthorizeCollaboration set to True. Today no test pins this down, so a regression would go unnoticed.

The unified change tests cover refusal of the migration while VPLM_UNIFIED_CHANGE is on, but not what a successful migration leaves on the parameter objects. After changeMigration returns true, collaboration has to be authorized on every SynchParameters object, not just the VPM one. I want one test that starts with only the trace path setting, runs the migration with "true", and checks each of the four revisions. Looping over the revision names is tidier than four near-identical tests. Passing the revision as the assertion message tells me which object failed. The expected value is the string "True" exactly as print returns it.

Alongside this, the other structure tests compared multi-valued selects in creation order, which is not guaranteed. Those comparisons move to sorted or set-based forms. Whether the migration code itself needs to change for this test to pass still needs a look.